The SSL context manager class works, but parts of it are hard to read and maintain. Conditions carry redundant parentheses, a few methods build throwaway local variables only to return or log them, a parameter name is misspelled ("subsitutedCert"), and the protocol-handler setup method has badly broken indentation and re-reads a system property it already holds. I want this code tidied up so it reads cleanly and is easier to review, with no change in behaviour: the same defaults, the same property values, the same log messages at the same levels.

The class picks keystore defaults in initSSLContext and logs a warning when the Sametime keystore is missing. It forwards invalid peer certificates to the superclass in handleInvalidPeerCertificate and registers "com.ibm.sslite140" in java.protocol.handler.pkgs in setupURLStreamHandlers. All of it works. The trouble is noise. The null-or-empty checks are wrapped in double parentheses. The keystore warning goes through a local `warning` string. The certificate handler stores the super call's result in `bRc` just to return it. The handler setup method is indented so erratically that the if/else-if/else structure is hard to follow.

The smaller items are mechanical. Dropping the extra parentheses leaves the `||` short-circuit exactly as it was, so a null path or password still never reaches equalsIgnoreCase. Inlining the warning string and the `bRc` return changes nothing observable. Renaming `subsitutedCert` to `substitutedCert` is local to the method: it is a parameter name, not part of the signature that overriding depends on. The method stays protected with the same types, so it still overrides the superclass method.

setupURLStreamHandlers needs the most care. In the first branch, where `content` is null, the local `pkgs` is just a copy of `newContent`, so I put `newContent` directly and log it. In the else-if branch the old code calls System.getProperty("java.protocol.handler.pkgs") again into `oldProtocolHandler`, null-checks it, and prefixes `newContent`. `content` is probably read from that same property at the top of the method, and I still need to confirm that. If so, the re-read is redundant. It is also dead defensively: we only get there when `content` is non-null and lacks `newContent`. So I can build `newContent + "|" + content` directly.

The one behavioural difference would come from another thread changing the property between the two reads. The method is not synchronized, so the old code already had no real guarantee there, and using the value we already tested is more coherent. I would rather do this than keep the second read "for safety". Keeping it would suggest `content` might be stale or null at that point, which confuses the next reader.

I keep the logging as is: FINEST for the fresh-set branch, INFO for the prepend branch, and the two INFO lines with their tab prefixes when SSLite is already registered. The isLoggable guards stay too. I re-indent the whole method so the three branches line up under the `if (content == null)`. Nothing outside this class should need to change, since no public or protected signature changes. Callers of handleInvalidPeerCertificate only pass positional arguments.

A test should pin down setupURLStreamHandlers in all three states. With the property unset, it ends up exactly "com.ibm.sslite140". With an unrelated value such as "foo", it becomes "com.ibm.sslite140|foo". With a value already containing the SSLite package, it is left untouched. The test should save and restore the property around each case. For initSSLContext, a null or empty path and password should still fall back to the user.home keystore and the default password. handleInvalidPeerCertificate should return whatever the superclass returns.